The find-password screen calls its click-binding, alert-dialog and fragment-visibility hooks through short, unclear method names such as `a`, `b`, `c` and `onInvisible`. These probably don't match what the libraries and base fragment we build against actually declare, so the screen doesn't build cleanly. It should use the real public API names. Behaviour must stay exactly as it is today: throttled confirm and voice-code taps, a non-cancelable confirmation dialog before a voice code is requested, and the soft keyboard hidden when the screen stops being visible.

Right now the confirm button and the voice-code link are each bound with `RxView.a(...)`, followed by `throttleFirst(2, TimeUnit.SECONDS)`. The voice-code handler checks `presenter.checkPhone` and then builds an `AlertDialog.Builder` through a chain of `.a`, `.b` and `.c` calls. The overloads of `a` and `b` take a title string, a message string, a boolean, and a label with a listener. Reading that chain in context, it sets the title, sets the message, makes the dialog non-cancelable, adds a cancel button with no listener, adds a confirm button that calls `requestVoiceCode`, and then shows the dialog. The keyboard is hidden in an override named `onInvisible`.

Those one-letter names are unclear. They probably don't exist on `RxView` or `AlertDialog.Builder` as the project compiles them. `onInvisible` probably isn't the visibility callback the base fragment declares. If it isn't, `@Override` fails to compile, or the keyboard never gets hidden. The fix is to map each call to its real name by what its arguments and position mean: `clicks`, `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton`, `show`, and `onSupportInvisible` with a matching super call. The comment in `initData` that refers to `onInvisible` needs the new name too. I'm not wrapping these or adding helpers. A straight rename keeps the code readable and keeps the behaviour exactly as it is.

The main thing to get right is the argument order of the builder overloads. The two `b` calls and the three `a` calls mean different things, and swapping negative and positive would make "cancel" send the request. The two-second throttle window, the `checkPhone` gate, and the null cancel listener all stay as they are. Other screens that use the same builder chain, click bindings and base-class methods probably need the same cleanup. I still need to look at how the base fragment names its component and toolbar helpers.

A test should pin down four things. A second tap inside two seconds triggers no second call to `setPassword` or a second dialog. An invalid phone opens no dialog. The dialog can't be dismissed by touching outside it, only confirm calls `requestVoiceCode`, and cancel does nothing. The soft keyboard is hidden once the fragment becomes invisible.